The live room chat input panel still depends on a local `keyboard` package (`FocusHelper`, `KeyboardHelper`) to show and hide the soft keyboard and the emoji panel. We want this view to use the project's standard keyboard/panel switching library instead. That way there is one consistent keyboard-panel implementation, and the showing and hiding behaviour stays as it is today.

Right now `LiveInputView` imports `keyboard.FocusHelper` and `keyboard.KeyboardHelper`. It uses them in three places: `showKeyboard()` calls `KeyboardHelper.showInput(mKbPanel, afterEditText)`, the delayed runnable (400 ms) calls `FocusHelper.showSoftInput(afterEditText)` after making `mKbRoot` visible, and `hideKeyboard()` calls `KeyboardHelper.hidePanelAndKeyboard(mKbPanel)`. These helpers appear to be thin wrappers duplicating what the kpswitch library already offers. So the cleanest fix is to call the library directly rather than keep or rewrite the wrappers. The replacements are `KPSwitchConflictUtil.showKeyboard`, `KeyboardUtil.showKeyboard` and `KPSwitchConflictUtil.hidePanelAndKeyboard`. Their argument shapes match the existing calls, so the surrounding ordering stays untouched: the focus clear, the `mKbRoot` visibility changes and the delay.

I still need to check that the kpswitch dependency is declared for this module. I also need to check whether `mKbPanel` is typed as a kpswitch panel layout, since `KPSwitchConflictUtil` expects that. Other callers of the old `keyboard` helpers probably need the same migration before that package can go. A test should confirm three things: tapping the emotion icon brings up the keyboard, the delayed show still focuses `afterEditText` and opens the keyboard, and `hideKeyboard()` closes both the panel and the keyboard and leaves `mKbRoot` gone.